Spawn protection in SpawnSafety does not cover players when they respawn after dying. A player coming back from death can be hit straight away at the spawn point. Respawning players should get the same timed protection as other protected players, so they are not killed again before they can react.

The plugin already keeps a godMode map from player name to a timestamp. A repeating GodTimer runs every 20 ticks and expires entries, and the damage handlers consult the map to cancel damage. Nothing puts a player into the map when they respawn, so a respawned player goes unprotected. The fix is a PlayerRespawnEvent handler that stores the player's name with System.currentTimeMillis(). That reuses the existing expiry and cancellation paths rather than adding a separate timer or flag. Writing to godMode from an event handler needs no locking, since the existing comment says the sync task and the handlers share it safely. If a player is already in the map, the new timestamp simply restarts their window.

Tests should pin down three things. After a respawn, plain damage to the player is cancelled while an unprotected player still takes damage. With absolute-protection off, only hits from entities are cancelled. A protected player who hits someone loses protection, which is what the existing handlers probably enforce.